The Dagger factories, starting with NYTCrashManagerListenerBase_Factory, still call the dagger.internal.MembersInjectors helper to construct and inject instances. Factories should stop depending on that internal utility class. The helper is internal API, and relying on it ties generated-style code to a Dagger implementation detail. Behaviour must stay identical.

Right now NYTCrashManagerListenerBase_Factory.get() passes the stored MembersInjector and a freshly constructed NYTCrashManagerListenerBase to MembersInjectors.injectMembers, which returns the injected instance. The only reason the factory imports dagger.internal.MembersInjectors is this one call. I'll build the instance into a local, call injectMembers on the injector field directly, and return the local. MembersInjector.injectMembers returns void, so the local variable is needed. The ordering is unchanged: construct first, then inject members. Every call still produces a new, separately injected instance, with nothing cached.

The same pattern appears in the other factories: PuzzlePackAdapter, FeaturedViewPresenter, CalendarAdapter, DrawerPresenter, and several presenters. Each gets the identical rewrite and loses the import. Any remaining users of MembersInjectors elsewhere in the project still need a look. A test should confirm that get() returns a distinct, fully injected instance on each call.